Push notifications are unreliable. A push only produces a notification when some screen has registered a listener with the service, so with no listener attached the message is dropped silently. When several pushes arrive, tapping an older notification opens the URL of the newest one. After the connection is lost, for example when another client takes over the device's id, the service can behave as if it reconnected when it did not, and it keeps retrying even after it has been destroyed. The foreground notification also lacks an icon. Every push should notify, open its own URL, and reconnect reliably.

Right now the message-arrived callback parses the payload and calls showNotification only inside the `mListener != null` branch. Showing the notification has nothing to do with whether a UI listener is attached. I'll keep the listener callback where it is and move the parse-and-notify block out after it, so it always runs and keeps its own try/catch. In showNotification, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android treats them as the same PendingIntent, so each new push overwrites the "url" extra of earlier ones. I'll use NOTIF_CONNECTED as the request code. It is probably the per-notification id, which the tests expect to be 0 for the first push and 1 for the second, so each notification gets its own intent. The foreground notification built before startForeground has no icon, so I'll set it to the application's icon.

The reconnect path has two problems. First, `isreConn = true` is set after the block that checks `mDestroy || isreConn`. That block is probably a synchronized section, so two callers could both pass the check before either sets the flag. Setting the flag inside that block closes the gap. Second, the loop is `while (true)`, and it treats a return from reLogin or `mcm.reConnect()` as success. If the client is still not connected afterwards, we wrongly report connStateChange(true) and stop retrying. I'll check `mcm.isConnected()` and throw an MqttException with REASON_CODE_CLIENT_NOT_CONNECTED, so the existing catch-and-retry handling takes over. I'll also loop on `!mDestroy` so a destroyed service stops reconnecting. I still need to look at how the catch path backs off and whether it resets isreConn on every exit, including the new exit when the service is destroyed.

For tests: a push with no listener should still produce a notification. After two pushes, tapping the first notification should open the first URL. When another client connects with the same id and then drops, the app should report a disconnect and then a reconnect, once each, whether or not that client kept its session.